The selectable-row binding (the tag-style rows with a title and a selected state) only accepts the old tag item model and reads its public fields. The report screen now works with the shared tag model, which exposes its name and selected state through accessors. Rows should bind and show name and selection from that model, so the report-type list renders and stays in sync.

Right now `SelectableItemBinding` declares `item` as a `TagItem`. `SelectableItemViewBinding` casts the value to `TagItem` when variable id 43 is set. It then reads `itemObj4.selected` and `itemObj4.name` straight from fields to pick the title, background and text color. The report flow now iterates `getReportOptions()` as `Tag` objects and reads `getSelected()`/`getName()`. A `Tag` handed to this row would fail the cast in `setVariable`. So I retype the base class field to `Tag`, change the import and the cast, and switch the two reads to the getters. Keeping a second code path for `TagItem` would just duplicate the binding.

The null-item behaviour stays as it is: unselected, no title. Setting id 43 still raises dirty bit 1 so the next pass picks up the new item. Other users of this row type still need a look. The profile screen's topic and character adapters are still typed on `TagItem`, so they may bind through a different layout or may need moving over too. A test should bind a `Tag` with selected true and with selected false and check the title text and the selected styling. It should also cover a null item and setting the item through id 43.